In the orders screen setup, the local variable holding the new-order CardView (cvNewOrder) is called `fab`. There is a separate floating action button, `newOrderButton`, so the name misleads anyone reading the code. Rename the local to reflect that it is a card, with no change in behaviour.

Right now the view setup looks up cvNewOrder as a CardView and stores it in a local named `fab`. It then attaches the fragment as click listener and passes it to applyButtonColor. A few lines later the real floating action button, fab_new_order, is stored in the field newOrderButton and goes through applyFabColor. Having `fab` next to an actual FAB invites confusion, for example passing the wrong view to applyFabColor or assuming the card's visibility follows moduleConfigs.getCreateOrder(). Only newOrderButton gets that visibility toggle.

I'll rename the local to newOrderCard and update its two uses: setOnClickListener and applyButtonColor. It's method-local, so nothing outside this block refers to it and nothing else needs to change. Behaviour stays the same: the same view IDs, listeners and colour calls. No new test is needed beyond confirming that the build still passes and the card still responds to clicks.